The subscription offer screen takes its billing "success" response code from the older IapManager, while store billing is consolidating on the app's single in-app billing manager. There should be one source for that code, so the offer screen and the account screen cannot drift apart.

Today OfferSubActivity asks the billing service for a buy intent. It accepts the returned bundle only when its RESPONSE_CODE equals IapManager.BILLING_RESULT_OK, and then reads BUY_INTENT from it. IapManager is being reduced. Its premium-member check moves out to IABManager, which AccountSettingsActivity now builds directly. Its public constant becomes a private alias of IABManager.BILLING_RESPONSE_RESULT_OK. Once that happens, this activity no longer compiles against IapManager's constant.

I could keep the constant public in IapManager and leave this call site alone. That would keep two names for one value and tie the offer screen to the class that is shrinking. So I am pointing the comparison and the import at IABManager.BILLING_RESPONSE_RESULT_OK. Because IapManager's alias is defined from that same constant, the accepted response codes stay the same. Any other users of IapManager.BILLING_RESULT_OK probably need the same switch, and I still need to look for them. A test should pin down that a success response still yields the buy intent and that any other code yields none.